Search results show stale content when a list row is reused. A goods row (type 1, 2 or 3) without an image keeps the picture of the row it was recycled from, not a placeholder. A row of any other type never switches back to the "other" layout, so it can show a leftover goods layout and an old name. Every row should look the same whether it is new or recycled: goods rows with no image show the no-picture placeholder, and other types show the other layout with their name.

Right now getView in SearchListAdapter has a branch for each of types 1, 2 and 3. Each branch hides search_layout1, shows search_layout2, sets the name and the goods content, and calls ImageLoader only when getGoods_image is non-empty. With an empty URL it leaves the icon alone, so a recycled view keeps its previous picture. No branch handles any other type. Such a row keeps whatever visibility and text the convertView already had, which the existing comment openly admits.

The cause is that every field has to be written on every bind, and the code skips some of them. For the empty-image case I add an else that sets R.drawable.nopicture on search_goods_icon. I also add a final else that shows search_layout1, hides search_layout2 and puts getName into viewHolder.name. I could merge the three near-identical branches into one, but I'll leave the structure alone and keep this change small. I'll also leave the odd "1".contains(type) checks as they are, since changing them would affect which types match. I update the comment so it describes the new fallback behaviour.

The adapter test should reuse one view across calls and one SearchList across types 1 to 3. After each bind it checks that the icon's drawable matches nopicture by constant state. It then puts a ColorDrawable on the icon, so the next bind has to replace it instead of passing because of leftover state. Last, it switches the same item to type "4", binds into the same recycled view, and checks that the goods layout is gone, the other layout is visible, and search_content shows the name "名3". That test needs an ImageView import.